When a media item's saved mute state is "false", the mute control reapplies the player's current volume. So if the player is currently muted, it stays silent even though the user chose unmuted. Restoring an unmuted state should make the player audible again, ideally at its volume from before the mute.

In MuteControlView, when the media item's custom info contains "user_interaction.user_mute_state", the state is restored with setAudioLevel. A saved "true" sets the level to 0, and "false" passes back this.player.getAudioLevel(). That second case does nothing useful when the player is already at zero. A saved unmuted state then leaves a muted player muted, which contradicts what the user chose.

For the "false" case I'll check isPlayerMuted(this.player). If the player is muted, I raise it to volumeBeforeMute. If volumeBeforeMute isn't positive, meaning there is no known prior level, I use full volume, 1f. If the player isn't muted, I keep its current level so a user-chosen non-zero volume isn't overridden. The "true" branch stays as it is, and restoreMuteState is still set to true. I should confirm that volumeBeforeMute is populated wherever mute happens. Tests should cover four things: "true" yields 0, "false" on an unmuted player keeps its level, "false" on a muted player restores the prior level, and "false" with no prior level gives 1.